Test helpers all over the suite repeat the same measure-and-layout code to bring a RecyclerView's rows into existence before a test reads or clicks them. One test even uses a 400 height where the others use 4000. I want one shared way to lay out a list as on a phone, so that every test gets the same size and later changes only need making once.

Today `Rx.row` measures the list at exactly 1080 by 4000, lays it out at (0, 0, 1080, 4000), and then returns the item view of `findViewHolderForAdapterPosition(i)`. `Steps.click`, `PatientCase.row`, `Meet.lay` and `Spec.orders` repeat the same two calls, and `BookTest` does its own version at 400 tall. I'm putting a generic `laid` into `Host`, which already holds shared test helpers. It does the 1080×4000 measure and layout and returns the same view, typed as what went in, so each call site shrinks to one expression. `Rx.row` becomes a lookup on `Host.laid(list)`.

The one change in behaviour is in `BookTest`. That test now calls `Rx.row` and gets 4000 instead of 400. A taller list only lays out more rows, so its check on row 0 should still hold. `BookTest` needs the `Rx` import. A test should confirm that `Rx.row(list, 0)` returns a non-null row after a single call, with no earlier layout.